The settings-and-routes tests leak state into each other. Routes written to the app's database by one test are still there in the next test, or in a test class that runs later. Outcomes then depend on test order. Each test should begin and end with an empty database, the same way it already starts clean on AppCompat activities and night mode.

The test class already runs a cleanup method before and after each test. It empties AppCompat's static `sActivityDelegates` collection through reflection and resets the default night mode to follow-system. It does this because those statics outlive a single test under Robolectric. `ApplicationDatabase.getInstance(app)` returns a static instance too, so rows from one test carry over into the next.

I'll clear the database in the same `@Before`/`@After` method rather than add a second pair of hooks. That keeps the ordering clear. I'm renaming the method and widening its comment, since it now resets more than activities. The `clearAllTables()` call probably has to be made off the main thread, because Room normally rejects main-thread database access. So I run it on a short-lived thread and join it, which keeps the cleanup synchronous. The database must be empty before any assertion reads it. A useful test inserts a route in one test and checks that the next test sees none.